The flag that keeps the clock refresh loop running in MainFragment is named `te`. The name says nothing, so anyone reading the fragment, the background loop or the tests has to dig to find out what it controls. It should have a name that says what it does.

MainFragment sets a volatile boolean `te` to true in its view setup when `clock == 1`, just before it starts a thread running ClockRefreshLoop. It sets it back to false in onDestroyView. ClockRefreshLoop polls it, along with a non-null getActivity(). While both hold, it posts a ClockRefreshRunnable to the UI thread and sleeps 10 seconds. So the field really means "the clock is being refreshed". I'm renaming it to `refreshingClock`. I'm keeping it a volatile field rather than switching to something like a Handler or an interrupt, because this is a naming change and the behavior should stay exactly the same.

The field is package-visible and read from other classes. The loop's condition in ClockRefreshLoop needs updating. So do the MainFragmentTest assertions: the flag is true after setup and false after destroy. Those assertions keep pinning the lifecycle. While I'm in ClockRefreshLoop, the constructor parameter `mainFragment2` also reads oddly, so I'll rename it to `mainFragment`. Any other references in the project still need checking.